The DAO calls test defines two helpers that do the same thing: `first` only forwards its argument to `firstValue`. The duplicate alias makes the test harder to read and maintain. The test should keep a single helper for reading the first value from a `LiveData`, with the same behaviour as today.

In DaoCallsTest, `first(LiveData<T>)` just returns `firstValue(data)`, and `firstValue` does the real work. It observes forever into an `AtomicReference`, then waits for "a value" until the reference is non-null. The indirection adds nothing. One call site, the check on `TaskListViewModel.getTaskList(b.id)`, uses `firstValue`, while the nearby checks on `getTodayList` use `first`.

I keep the shorter name `first` because most call sites in the file probably already use it. I move the body of `firstValue` into `first` unchanged, delete `firstValue`, and switch the one `firstValue` call to `first`. Behaviour stays the same, including the wait for a non-null value. Before finishing, I need to search the rest of the file for any other `firstValue` call so nothing is left pointing at the removed method. No new test is needed, because the existing assertions already exercise the helper. They should pass exactly as they did before.